When a push-click upload finishes, the success handling runs even if a newer push click has since replaced the pending data. The newer click can then be treated as already uploaded and never get sent. A success should only complete the upload that actually finished.

uploadPushClick sends jsonData through model.pushClick on a new thread. When the response reports isSuccess, it calls onUploadSuccess on the presenter. The class keeps a pendingPushData field for the click still waiting to go out. The success handler does not check that the response belongs to the current pendingPushData. So if a second click comes in while an earlier upload is in flight, the earlier response can complete the presenter's state for the newer one. What onUploadSuccess does with pendingPushData still needs a look, but it probably clears it.

I'll compare the uploaded payload with pendingPushData using TextUtils.equals, which handles nulls. onUploadSuccess then runs only when they match. That means jsonData has to be final so the inner subscriber can capture it. Tracking request ids would be heavier and isn't needed, because the payload string already identifies the request. One edge case: two identical payloads in a row still count as the same upload. A test should start two uploads, let the first one finish, and check that the second pending data survives.